When a single-host RTC room switches into PK mode and joins the secondary channel, the opposing host's video does not reliably appear in the sub slot. It should bind to the PK opponent's stream so the side-by-side layout shows both hosts.

In ChannelManager, after the secondary channel is joined, the code schedules setupSecondaryRemoteVideoImmediately 50 ms later on mainHandler, or on fallbackHandler if the main handler is not used. Both delayed Runnables pass the captured `uid`. Within these lines I can't tell which user that captured value refers to, so the cause is probably that it is not the intended opponent. In the PK flow, updateSecondaryChannel carries both a `uid` (5001, the local user) and a `dstTargetUid` (2002, the opposing host). If the captured `uid` is the local one, no remote canvas for 2002 ever lands on the sub texture view. PlayerManager keeps the destination target through getDstTargetRemoteUid, so I will read that inside each Runnable.

Reading it when the Runnable runs, instead of capturing it earlier, means that if the target changes during the 50 ms delay, the newest one is used. Both the main and the fallback paths have to change together, or one route stays wrong. The test to pin this down plays room 1001, switches to playMode 3, and calls updateSecondaryChannel to 2002 with dstTargetUid 2002. It then asserts that engine.remoteCanvases.get(2002).view is the view's sub texture view and that channel 2002 has been joined.